The song-list fragments, such as the artist songs screen, call their host activity and arguments through cryptic single-letter methods like c() and b(). Readers cannot tell what these do. They should use the standard, readable Fragment API so the code is understandable and maintainable.

In ArtistSongsFragment, c() is used three times: to fetch the title resources, to get the application context, and as the activity argument to SongListAdapter. b() supplies the Bundle that carries "SelectedArtist". From how they are used, c() is probably the fragment's activity and b() its arguments. The names are unclear and match nothing a reader of Fragment knows. I replace them with getActivity() and getArguments(), which keep the same calls, same order and same null check on the bundle. The other fragments get the same treatment. There, d() becomes getResources(), and the k() override becomes onResume(), together with the comments that mention it.

I keep getActivity().getResources() rather than switching ArtistSongsFragment to getResources(). Both resolve to the same strings, and a one-for-one swap keeps this a pure renaming with no change in behaviour. The unknown-artist path still sets no adapter. A quick test should check that opening an artist still titles the screen and lists that artist's songs.